The photo gallery binding, along with the other data-binding classes in this module, does not line up with the real libraries and resources. It imports NonNull and Nullable from app.annotation3 and LayoutIds from a resources package. It refers to its layout as photoGallery and calls ViewDataBinding through the unclear helpers O and z. The binding should use the standard androidx annotations and the project's actual layout id, and call the named data-binding entry points. That way the class compiles against the real dependencies and inflates the right layout.

Right now PhotoGalleryBinding takes NonNull and Nullable from app.annotation3 and LayoutIds from a resources package. It passes LayoutIds.photoGallery to ViewDataBinding.O in both deprecated inflate overloads and to ViewDataBinding.z in the deprecated bind overload. The names O and z say nothing about what they do. The annotation and id imports do not point at the androidx annotation library or at the project's generated layout ids, which the other bindings are moving to under res.ids. The layout id is also camel-cased, while the real layout is named activity_gallery.

I'm choosing to fix the references directly. The annotations come from androidx.annotation, LayoutIds comes from res.ids, and the layout is referred to as activity_gallery. The inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind calls ViewDataBinding.bind. The argument order stays the same: inflater, layout id, root, attachToRoot, component for inflation, and component, view, id for binding. The same edits go into the DWebView, WebView, DateTab, FrameLayout and VideoPlayer bindings. Each one gets its own layout name, such as webview_activity_layout or item_data_tab. The comment about the ClassCastException cast should name the new id so it stays accurate.

The cast to PhotoGalleryBinding still throws if activity_gallery produces some other binding type, so a test should check that inflating with activity_gallery returns a PhotoGalleryBinding. It should also check that bind with a component resolves against the same id. The single-argument bind(View) and anything else not touched here probably still need a look to confirm they compile against the new imports. Before relying on it, I also need to confirm that res.ids.LayoutIds actually declares activity_gallery.